The invitation user list header adapter no longer compiles. Names it depends on elsewhere in the project have been renamed: the decoration spacing constant and the cornered image view in the item layout. The adapter needs to follow those renames so the build passes and the list works as before.

The adapter sizes each cell as a fifth of `Dimens.screenWidth`, less the item spacing from `CountryListItemDecoration`. It reads that spacing as `itemSpacing`. It also attaches a click listener to `binding.corneredImageView`, which reads the position tag from `itemView` and looks up the matching item. Related code elsewhere now uses the names `cornerImage` and `spacing`. For example, another view holder binds `cornerImage` with a `model` argument. So the old references in this adapter probably no longer resolve. The fix is a plain rename: `CountryListItemDecoration.spacing` and `binding.cornerImage`. The arithmetic and the click logic stay the same.

I am not adding aliases or keeping the old names. The renames are project-wide, and two names for the same thing would only cause confusion. I still need to check that `spacing` has the same type and value as `itemSpacing`, so the cell size stays the same, for example 200 px on a 1080 px screen with 16 px spacing. I also need to check that the layout id for the image matches `cornerImage`. A test should confirm the cell size and that tapping the image still resolves the tagged item position.